In ProgramacionDeHorarioSinRepeticionDAO, duplicar ignores the ModalidadDeCopia the caller passes and always copies in COMPLETA mode. Callers that ask for a different copy mode silently get a full copy. duplicar should honour whatever mode is requested, as the sibling DAOs are meant to.

Right now ProgramacionDeHorarioSinRepeticionDAO.duplicar builds a new instance and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. Its modalidadDeCopia parameter is never read. The comment even says so. The real copying all happens in the inherited copiarA, which already takes a mode, so the mode is simply lost at this call site. The fix is to forward modalidadDeCopia to copiarA and update the comment to match.

I could instead add a separate overload or keep COMPLETA as a default when the argument is null. Neither fits. The signature already carries the mode, and other DAOs such as ProgramacionDeHorarioDAO, DocenteDAO and PartidaDeLoteDAO get the same one-line forwarding, which keeps them consistent.

How a null mode is handled is left to copiarA. I probably still need to check how the base copiarA treats each mode, and whether any caller depended on always getting a full copy.

A test should duplicate with a non-COMPLETA mode and confirm the result matches a direct copiarA call in that same mode. It should also confirm that COMPLETA still gives a full copy.